When one map fails during a sync, the sync still finishes by reporting the idle state, so anyone watching the state sees success and the failure is hidden. A failed sync should end in the error state, and map versions should count as installed only after a clean finish.

Today GOMapManager tracks failure itself with syncFailed. STATE_SYNCING clears syncingVersions and resets the flag, STATE_ERROR sets it, and any other state commits syncingVersions into installedVersions unless the flag is set. That "any other state" includes more than idle, so an intermediate state could commit versions early. The flag exists only because the service reports a per-map error with setState(2) and then always ends with setState(0). The final state therefore reads as success even when a map failed.

I will have MapSyncingService remember a failed map and end with state 2 in that case, and 0 otherwise. Then the final state itself carries the outcome, so the manager can drop syncFailed and commit only on STATE_IDLE. That is simpler and matches the updated doc comment on getMapsIdsToUpdate. I still need to confirm that 0 and 2 really are STATE_IDLE and STATE_ERROR, which seems probable. Tests should check three things: a sync where one map fails ends in error and leaves installedVersions unchanged; a clean sync ends idle and commits the versions; and a non-idle, non-syncing state commits nothing.